The exhibitor list and search results pages break when the network misbehaves. If a page request fails, the list never asks for that page again, so scrolling stops loading more exhibitors. If the screen is rotated while a page is still loading, the late reply from the old screen adds its rows on top of the new screen's, so exhibitors appear twice. Both screens should recover cleanly.

ExhibitorListActivity keeps its rows in the static exibitorList and tracks paging with currentPage and a loadmore flag. Probably the page counter moves forward, or loadmore stays off, as soon as a request goes out. A failed request then leaves the screen unable to load again, and the failed page is skipped. Because the list is static and shared, a reply meant for an activity instance that a rotation has already destroyed probably still appends to it. The new instance fetches the same page, so the same exhibitors show up twice. SearchListActivity and its static arraylist have the same shape and need the same treatment.

In the failure path I want currentPage to stay where it was and loadmore to turn back on, so the same page is requested next time. A reply that reaches a screen that is no longer current should add no rows. The AppTest server now has a dropping switch and a delay, so the tests can fail a request or slow a reply without mocks. One test drops every request, waits for loadmore, and checks that currentPage is still 0. The other uses a 300 ms delay, recreates the activity right after setup, waits for at least 5 rows, and runs finishCalls. It then checks that every getExbId in exibitorList is unique, and uses the id as the failure message so a duplicate is easy to spot.